The news feed's reload error handler no longer fits the reworked view model. The view model's orbit side-effect type, logger call and state reducer access have all changed, so this handler no longer lines up with them. It needs to match those current contracts. On a failed reload it must still log the error and emit a state that shows the update indicator, so the flow completes normally.

Today the error closure takes a SimpleSyntax parameterised on NewsFeedNavigationEvent. It logs through Logger.error and builds the new state inside with(model.reducer), calling showUpdateIndicator as an extension on intent.state. The view model is being moved to NewsScreenIntent as its side-effect type, and the reducer is now reached as model.newsStateReducer with plain functions that take the screen state as an argument. The logger entry point is now logError. The sibling closures, ReloadStateCollector and the open-news and view-destroyed closures are all switching to NewsScreenIntent as well, so this one has to match or the reload chain stops type-checking.

The behaviour stays the same. The handler logs, then emits a single state with the update indicator shown, and the flow completes without rethrowing. I only swap the type parameter and import, the logger call and the reducer call style. A test should pin that an exception in the reload flow produces one emitted state that is the reducer's showUpdateIndicator result for the current state, and that the error is logged. It is probably worth checking that the collector still skips scheduleCheckNewsUpdates when that state has an error.